The swap approval fetch crashes the app when the server returns a non-2xx status or a body with no product detail list. Instead, it should log the failure and skip processing the rows, so a bad response doesn't take down the app.

Right now `onResponse` in `GetSwapApprovalService` logs the raw result and parses it straight into `GetSwapApprovalResponseJson` with Gson. Then it iterates `getFSWAPPRODUCTD()`, storing each `FSwapDModel` with FLAG "A". Nothing checks `resultCode`, so an error page or error JSON is parsed as if it were a success. Gson returns null for an empty body, and leaves the list field null when the key is missing. Either way the for-each loop throws a NullPointerException.

I'll add two early returns. The first fires when the status is outside the 2xx range (below 200 or at least 300). The second fires after parsing when the response object or its `FSWAPPRODUCTD` list is null. Both log under "GetSwapApprovalService-error3" with the result text and leave the stored data untouched. An empty but present list still goes through the loop harmlessly. Malformed JSON can still make Gson throw, which this doesn't cover. It probably deserves a look, and so do whatever callers expect a completion signal after a failure.

Tests should cover a 500 status, an empty body, and JSON missing the list. None of these should crash or write anything.